Pressing sync after on-site work can leave the device stuck. If any single create or update reply from the server is refused, even a secondary one such as linking an attachment to a record, the whole upload is treated as failed. Nothing local is cleared, no fresh download runs, and the user only sees a failure. Records that did reach the server stay flagged as local work, so the next sync probably sends them again. A completed upload pass should always end with the local store cleared and refreshed. Only a thrown network or parsing error should stop it.

Today every `client.sendSync` call in the upload steps is wrapped in `sent(...)`. That helper sets the static `replyFailed` to true whenever `response.isSuccess()` is false. `doInBackground` resets the flag before the steps run. At the end, `clearUpdateTheDataBase` checks it: if it is set, it calls `currentActivity.onFailed()` and returns without calling `clearSoup` or setting up `SynchronisationManager`. So one refused reply anywhere, whether a room create, a question update, a picture attachment or the signature link, blocks the whole clear-and-refresh.

This is too coarse for how the steps already behave. Many steps handle a non-success reply themselves. The inspection update, the question update, the task update, the lines update and the attachment create all branch on `response.isSuccess()` and skip only their own follow-ups. A refused reply that has already been handled locally still poisons the whole run. Records that were created on the server in the same pass keep their local flags, so the next attempt probably re-creates them. The flag is also static and shared, which is another reason not to build on it.

I'm choosing to drop the flag completely rather than narrow it to certain calls. The code offers no clean line between replies that matter and replies that don't. Picking a subset would mean guessing at each call site, and the kept soups would still mix sent and unsent work. Once the flag is gone, `sent` has no purpose. Every call site goes back to calling `client.sendSync` directly, and the `replyFailed = false` reset in `doInBackground` goes too. `clearUpdateTheDataBase` then always runs `clearSoup` followed by the `SynchronisationManager` setup.

The cost has to be stated plainly. The `clearSoup` doc already says that dropping the soups loses local changes not yet sent. After this change, whatever a refused reply failed to deliver is dropped when the store is cleared. The abort path stays as it is. An IOException or JSONException still skips all later steps, the clearing included, and reports to the activity. The step-level `isSuccess()` checks that gate pictures, signatures and corrective-action photos also stay. A reply that comes back without an id still only prints the JSONException, as the room create comment describes. That path is unaffected because `sent` never changed what was returned.

The comments need to match. The `clearSoup` doc should stop claiming it runs only when every reply was a success. The `doInBackground` doc should say the store is cleared after every upload step, without the "no reply failed" condition. The comment in `clearUpdateTheDataBase` about nothing being dropped after a refused reply goes, along with the early return it describes.

On tests, the existing `uploadWithARefusedReplyKeepsTheUnsentWorkOnTheDevice` asserts the old behaviour: the scheduled inspection entry is still `__locally_updated__` and its signature file still exists after an upload where Attachment is refused. That test has to go. A replacement should use the same setup, seeding without Attachment so the signature attachment create is refused. It should check that the run still finishes back on the site screen with the waiting view gone, and that the inspection no longer sits in the store as locally updated. It should also check that `onFailed` is not reached merely because a reply was refused.